WebActivity's fullscreen video handling reaches the decor view through the Java-style `window.getDecorView()` call, stored in a throwaway local, in both the show and hide paths. This is noisy and non-idiomatic Kotlin. It should read the decor view directly as a property, with behaviour unchanged.

When entering fullscreen, WebActivity switches to landscape, calls `window.getDecorView()`, keeps the result in a local `decorView`, and casts it to `FrameLayout` to attach the holder. Hiding the custom view repeats the same two-step lookup before removing `fullscreenContainer`. The extra local serves no purpose beyond the cast. The explicit getter call is what Kotlin lints flag as "use property access syntax".

I will write `window.decorView as FrameLayout` in both places and drop the intermediate variable. This keeps the cast and all surrounding logic as it is: orientation changes, `setStatusBarVisibility(true)`, and the holder add/remove. The property accessor compiles to the same getter, so runtime behaviour should not change. No other file is being touched, and nothing in this class depends on the removed local. A quick manual check is enough: entering and leaving fullscreen video should still add and then remove the black holder over the whole layout.